When a batch of selected files is uploaded and one or more files fail, the upload listener is still told the batch succeeded. It receives only the files that made it. A web page such as the homework page then runs its success callback as if every attachment had uploaded. A failed file should fail the whole batch, and the listener should be told which path failed.

In FileSelectManagerImpl, each upload path has two callbacks. The success callback adds to uploadList, and the failure callback adds to errorList. Each one checks whether the batch is complete and then calls uploadSuccessListener.onSuccess(uploadList). So the listener hears onSuccess even when errorList is not empty, and onUploadFailed is never called. The comment in the failure branch says this outright. There are two such upload flows in this file with the same pattern, and both need the same fix.

When the last file to finish fails, the failure callback completes the batch. There I call onUploadFailed(filePath) with that file's path. When the last file to finish succeeds, earlier files may still have failed. So the success callback has to look at errorList, and call onSuccess only if it is empty, otherwise onUploadFailed with errorList.get(0). Reporting only the first failure keeps the listener's single-path signature. uploadFinish on the UI listener and selectedFiles.clear() still run in both cases, so the UI and the selection reset as before.

The sibling implementations need the same change. A test should upload a file the server rejects, such as an empty document. It should check that the page's JavaScript success callback is never loaded, and that the selection still clears.